The laceration enchantment declares its cost range, max level, treasure flag and saber-only check with methods that have unclear, meaningless names. Under the named mappings the rest of the mod uses, these methods probably override nothing. That would make the enchantment lose its custom behaviour. It should keep working on sabers and double sabers as intended.

Right now LacerationEnchantment defines methods named m_6183_, m_6175_, m_6586_, m_6591_ and m_6081_, and it calls m_41720_ on the ItemStack. Together they are meant to return a min cost of 15, a max cost of 65 and a max level of 1, mark the enchantment as not treasure-only, and allow it only on AnimatedSaberItem or AnimatedDoubleSaberItem. canApplyAtEnchantingTable already uses a readable name and delegates to m_6081_. If the project builds against named mappings, those odd names probably don't match the Enchantment and ItemStack members at all. Only m_6586_ carries @Override and would fail to compile. The others would silently become unrelated methods, so the base defaults would apply and the saber restriction would be lost.

The fix is to rename them to getMinCost, getMaxCost, getMaxLevel, isTreasureOnly and canEnchant, and to call stack.getItem(). The bodies stay as they are. Other files with the same naming still need a look. A test should check that canEnchant accepts both saber types and rejects an ordinary sword, and that getMaxLevel returns 1.